In EraseView, the method replaceColorsInRange takes a parameter named directionToReplace, and its doc comment uses the same name. The value is really the color written over every matching pixel, so the name misleads readers and callers. It should be renamed to say what the value is, with no change in behavior.

replaceColorsInRange walks the bitmap's pixels and reads red, green and blue with Color.red, Color.green and Color.blue. When all three fall inside the inclusive low/high bounds, it writes the last int argument into that slot of the pixel array. That argument is a color, yet it is called directionToReplace. The name has nothing to do with direction and makes the method's purpose harder to see. The Javadoc repeats the name, so both the comment and the code should change.

I'm renaming the parameter to replacementColor and updating the doc sentence and the assignment to match. Java passes arguments by position, so callers don't change. The signature's position and type stay the same, and the range check and alpha handling are untouched. It's probably worth a quick search for any other reference to the old name in comments. No new test is needed.